When a user signs in, the gold dialog opens but the home header still shows the old gold balance. Gold won in the lottery that opens from the header also does not appear on the home screen once the user comes back. The home screen should show the current gold total right after either reward, so the balance the user sees matches what the server holds.

Today onSignReward in NewHomeStepView only logs and calls listener.showGoldDialog with the reward's gold, so nothing refreshes the header figure. The sign-in response is about to carry the user's total as well (SignRewardBean gains getTotal), so I can push that straight into the header through listener.updateGold. I do this before showing the dialog. That way the header already holds the server's number and I need no second request. I convert the int to a string because updateGold takes text.

The lottery is different. It runs in another activity, CashRedEnvelopeActivity, and the home cannot see its result directly. So I have the view subscribe on the main thread to a RefreshHomeEvent and answer it with onAutoRefresh, which reloads the home data. Posting that event, probably when the lottery's gold dialog closes, belongs to code in other files and still needs a look.

This subscriber only fires if the view is registered with EventBus. I need to confirm the existing registration covers it, since other @Subscribe handlers in this class suggest it already is.

The test should pin down two things. After sign-in, the header reads the server's total. After drawing in the lottery, closing its dialog and destroying that activity, the header reaches the reloaded total.